When a page in the web view screens fails to load, the fail page flashes up and then gets replaced by the success page once progress climbs past the thresholds. The user ends up looking at a blank or broken page with no retry option. A load that has reported an error should stay on the fail page, and a fresh load should still be able to succeed normally. Separately, the night-mode image dimming script overwrites each image's whole inline style, which undoes the max-width it just set, so images can overflow the screen.

Right now `onReceivedError` calls `showPage(FAIL_PAGE)`, but the chrome client's `onProgressChanged` keeps running afterwards. For banner pages it calls `showPage(SUCCESS_PAGE)` once `newProgress > 90`. For other pages it does so at exactly 100. Progress still reaches those values after an error, so the success view overrides the fail view. The comment in `onReceivedError` says that on API 23 and above it also fires for subresources. That means a single failed image can trigger the fail page, which progress then overrides.

I want a per-load flag, `mLoadFailed`. It gets set in `onReceivedError` and cleared in a new `onPageStarted` override, and both progress branches check it before showing success. I'm resetting in `onPageStarted` rather than in `showPage` or a retry handler because every main-frame page load starts there, including reloads triggered from the fail view, so a retry can still succeed. Tracking the state per load is simpler than working out whether the fail view is currently visible, since that view is inflated lazily. In the banner branch the `getTextView().setClickable(true)` call should still run whether or not the load failed. Only the success switch is gated. One edge case is that a subresource error now keeps the fail page up for the whole load. That matches what `onReceivedError` already intends. Whether to filter on `request.isForMainFrame()` is a separate decision, and I'm not making it here.

For night mode, `setAttribute('style', ...)` replaces the full inline style, which wipes out the `maxWidth = '100%'` assigned just before it. Setting `img[i].style.webkitFilter` directly keeps both properties.

Tests should pin down four things:
- an error followed by progress 100 leaves the fail page showing, for both banner and non-banner pages;
- starting a new page after a failure lets the success page appear;
- the banner text view still becomes clickable after a failure;
- injected images keep max-width 100% in both modes.